Several handlers in MenuActivity use single-letter or generic local names: b and f in the avatar picker callback, str in the settings click handler, v for the step time, easy for the opponent selector, and a for the logged-in panel animation. Anyone reading or reviewing this code has to work out what each one holds, and "easy" is plainly wrong for a selector that covers all three robot levels. The wanted outcome is names that say what they hold, plus a shorter ShowLike, with no change to what the menu does. This is part of a wider readability pass.

The avatar callback OnBitmapSelected takes a Bitmap named b. It fits the bitmap to 200 by 200 and reassigns it. It gets the slot's File into f, saves b to f, picks a RoundedImageView and sets b on it. None of this is wrong. The names just make the reader trace back to see which one is the picked image and which is the file on disk. I'll rename b to bitmap and f to avatarFile. I'll keep reassigning the fitted result into the same variable, since that matches how it is used now. The save and the image view then receive exactly what they receive today. The file still comes from AppEnv.GetUserAvatarFile, called with wichUserAvatarWasClicked as before. I'm not renaming that field here, odd spelling and all, because it is shared state outside these local scopes.

The settings button builds an Intent and reads the user's Email into str. It falls back to the literal "email" when that is null and passes it under SettingsActivity.EMAIL_KEY. Renaming str to email reads naturally. The null check and the fallback stay exactly as they are. SettingsActivity relies on always getting a non-null extra, and I shouldn't alter that as a side effect of a rename.

In the step-time mapping, sel starts at fieldSizeSelection. A second int declared in the same statement, v, holds gameSettings.StepTime and drives the switch. I'll call it stepTime. The declaration stays a combined one, so sel keeps its default, and the case labels and the values assigned to sel stay as they are. An unknown step time still falls through to the field-size index.

The opponent ItemSelection is stored in a local called easy. The resources array it receives lists llStupidRobot, llCleverGirl and llHigherMind, so "easy" misdescribes it. opponentSelection fits better. The variable is never read, which is why it carries @SuppressWarnings("unused"). I'm keeping both the variable and the annotation rather than dropping the assignment. The constructor call alone would still create the selector, but keeping a named reference makes the intent obvious and keeps this a pure rename.

The login message uses an Animation named a, loaded from R.anim.login_panel_show_and_hide. Its listener hides rlYouAreLoggedInMessage when the animation ends. I'll rename it to panelAnimation. ShowLike builds a RateDialog into diag only to call show() on it, so I'll collapse that into one chained expression. That is equivalent as long as nothing else touched diag, and nothing does. The same readability pass is happening in MainActivity, where other locals are renamed and bare 0/1/-1 literals become named constants. That doesn't require anything from this file.

Because every rename is local to its method or anonymous class, no other code can reference these names, and the compiler will catch any occurrence I miss. Behaviour shouldn't move, so tests should confirm it hasn't. A picked image should still land fitted to 200 by 200 in the right slot's file and show up on the correct avatar view, including the profile-panel case. The settings intent should still carry "email" when no email is stored. Each known step time should still select its index, and an unknown one should keep the field-size selection. The logged-in panel should still end up GONE after its animation, and the rate dialog should still appear from ShowLike.